When the app starts signed out, the launcher goes straight to the login screen. It should open the course welcome screen instead, which offers log in. Signed-in users whose record lacks a field the organisation requires at sign-up currently land on home. They should first be sent to complete those details, so every account has the sign-up information.

Right now SplashScreenActivity picks its next screen from prefs.isLoggedIn(). A signed-in user gets HomeScreenActivity. Everyone else gets LoginScreenActivity with an IS_CART_READY of "false". In both cases GO_TO_TAB carries the requested tab or the landing tab. I'll point the signed-out branch at CourseWelcomeScreenActivity. The IS_CART_READY extra was only for the login screen, so it goes; I still need to check whether the welcome screen's own path to login supplies what the login screen expects. For the signed-in branch I'll choose HomeScreenActivity or CompleteUserDetailsActivity with a store check, hasSignupProfile. That check walks the organisation's userProfileFields and fails when a field marked isPartOfSignup is missing from the user JSON. If the JSON can't be parsed it returns true, so a malformed record goes home rather than getting stuck.

SSOActivity's final home branch needs the same choice, though its course-page and billing destinations come first and stay as they are. The class comment should describe the new destinations. Tests need to pin down that the splash now opens the welcome screen. Test helpers like startApp must tap log in on the welcome screen to reach login. An SSO user missing sign-up fields should land on CompleteUserDetailsActivity.